Several screens that host a WebView (the web view activities, the pre-form fragment and the job listing web form) each carry their own copy of a chrome client for file choosing, with different class names and different names for the same fields: the pending file callback, the stored camera/photo path and the listener. This makes the code hard to follow and easy to change inconsistently. This activity should use the one shared file-chooser chrome client that the other screens use, with its field names, while file picking, camera capture results and progress updates behave exactly as they do now.

This activity creates its own chrome client, keeps it in the `chromeClient` field, and attaches a `FileChooserListener` to it. In `onActivityResult` it reads two things from that client. The first is the pending file callback, and the method returns early when that is null on a successful 2002 result. The second is the stored camera path, used when no data intent comes back. After answering, it clears the callback so it is never answered twice. The other hosting screens do the same job through their own clients (`FileChooserClient`, `PreFormChromeClient`, `ChromeClient`), each naming the fields differently (`mediaUri` against `cameraPath`, `chooserListener` against `fileChooserListener`).

I am moving every screen onto one shared `FileChooserChromeClient`. Its names are `filePathCallback` for the pending callback, `photoPath` for the capture path and `progressListener` for the listener. For this activity that means changing the import, the field type, the local variables in `onActivityResult` and `onCreate`, and the five field accesses. I don't want to keep a thin subclass or alias named `ChromeClient2` to shrink the edit. That would bring back the very duplication I am removing. The shared client already has the constructor this activity needs, taking the activity as its argument.

The listener field's new name, `progressListener`, reads differently from the `FileChooserListener` type I assign to it. The comment at the progress bar setup ties page progress to the 0–100 range, so I expect that listener mainly forwards progress. I should still check that the shared client calls it at the same points the old one did. The activity assigns the listener before calling `setWebChromeClient`, and the sibling activity does it afterwards. Either order works as long as the shared client reads the field lazily, which I should also confirm. The branching in `onActivityResult` stays as it is: OK plus 2002 yields a URI, from `photoPath` when the data intent is null, and any other result sends null.

Other places probably still refer to the removed class names, such as the listener classes and any code that sets the camera path. These need a look so that nothing still writes `cameraPath` or `fileCallback` on a type that no longer has them. A test should cover three cases. First, a 2002 OK result with a null intent delivers exactly the `photoPath` URI. Second, a non-OK or other-request result delivers null. Third, `filePathCallback` is null after the result is delivered.